In the novel channel list, when loading the next page fails, that page is skipped for good. After a failed "load more", the next scroll asks for the page after it, and the user never sees the items from the failed page. A failed page should be requested again on the next attempt, and page numbering should only move forward once a page actually loads.

Right now the load method sets the `page` field before it sends the request: 1 on refresh, `page + 1` on more. An error is turned into a fallback by `onErrorReturn`, and in the subscriber a null result, null data or null inner data leaves the list alone. Either way `page` has already advanced. After pages 1 and 2, a failed request for 3 leaves `page` at 3, so the next scroll asks for 4. A failed refresh also resets `page` to 1 even though the old list stays on screen.

I'll compute the target into a local `requestPage` and send that. I'll assign it to `page` only inside the branch that already checks for non-null data. Rolling `page` back in the error path would also work, but it would have to cover both the error fallback and the null-data case. Committing on success covers both with one assignment. The comment about when the page advances needs rewording. A test should fail the request for page 3 and check that the retry asks for 3 again. It should also check that a failed refresh keeps the current `page`.